The SystemLog primary-key migration swallows SQL failures. It prints a stack trace and carries on, so a failed schema change still looks successful. It also records the SystemLog.ID sequence state before the table is altered. Failures should abort the migration, and the sequence state should be written only once the primary key is actually in place.

Right now `execute` catches `SQLException`, prints the stack trace and returns normally. The outer migration method likewise catches `Exception` and only prints it. If any alter, update or constraint statement fails, the migration runs on and the caller sees success. The database can then be left half-migrated: maybe a TEMPID column with no ID column, or no `_PK` constraint. On top of that, the insert into `SeqGenState` for 'SystemLog.ID', seeded with the row count, runs before any of the table changes. So a failed migration still leaves a sequence entry behind, and it points at a table without the ID column.

I'll make both catch blocks rethrow, wrapped in `RuntimeException`, and keep the stack trace printing. That way the method signatures stay as they are, and whatever runs migrations probably treats the exception as a failure. That still needs a look. I'll move the `seqgen` execution so it runs after both the MySQL and the other-database branches. The sequence row then depends on the schema change having succeeded.

A test should check two things. A failing statement must propagate out of the migration. No `SeqGenState` row may exist when an alter fails.